Renaming a formula field in a report does nothing today. The rename command stores its arguments under meaningless names, never checks that the old name names a field or that the new name is free, and its execute and undo paths neither rename nor restore anything. It also has no command name and no useful log level. I want the rename to work as a proper undoable report command: reject a missing field or a name already taken, with a clear message that names the field kind, rename on execute, and restore the old name on undo.

Right now NamedCommand implements the whole set of core and common command interfaces by itself. Its constructor stores four values as text, reportDocument2, text2 and text3, and it declares log levels that are null. findField always returns null. renameField, validate and verifyRename have empty bodies. Nothing in the class changes the document, and there is nothing to undo. ReportCommand3 already implements all of those interfaces, holds the document and a command name, and runs execute, undo and redo. So the gap is that NamedCommand never hooked into that base.

I'll make NamedCommand extend ReportCommand3 and pass the document and a name of the form "Change" + kind + "Name" to the super constructor. The fields become kind, oldName and newName, all final. That drops the duplicated interface list and the null Level constants, and it lets redo fall through to execute through the base class. findField delegates to findFormula and renameField delegates to renameFormula. Subclasses for other field kinds can override those two, which is why I keep them as hooks and don't inline them. The bodies of findFormula and renameFormula still need a look to confirm they really look up and rename formulas in the document.

validate throws ReportModificationException2 with "FieldNotFound" when either name is null or the old name finds nothing. It throws "FieldNameInUse" when the new name resolves to a field other than the one being renamed. Comparing against findField(oldName) means renaming a field to its own name passes validation, and I think that is the right behaviour. Both messages take the kind and the relevant name as arguments. verifyRename simply calls validate. execute renames findField(oldName) to newName. undo looks up newName and renames it back to oldName. That lookup relies on execute having succeeded, and on the new name still resolving to the same field.

Tests should cover these cases:
- A successful rename, followed by an undo that restores the old name, and a redo through the base class.
- Validation failing with FieldNotFound for an unknown or null old name.
- Validation failing with FieldNameInUse when the new name belongs to another field.
- Validation passing when old and new names are the same.
- The command name built from the kind.